Across the app's activities, including MainActivity2's category screen, every view lookup is wrapped in an explicit cast to ImageView, TextView, Button and similar types. The casts are no longer needed, add noise, and draw IDE or lint warnings about redundant casts. The lookups should read cleanly without them, while each activity behaves exactly as it does now.

In MainActivity2.onCreate I assign eleven ImageView fields, from imgComputer to imgElectronics, each as (ImageView)findViewById(...), and then call setOnClickListener(this) on each. On recent compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through Quiz, ClassTest, DisplayImageByCatorery, Teaching, Certificate, MainActivity, AboutCategory and Result, so I'm cleaning them all in one pass for consistency. I'm also dropping the (ViewGroup) cast on the header view in Result, since addHeaderView takes a View, and removing its now-unused ViewGroup import.

I remove the casts rather than move to view binding. View binding would also drop them, but it would mean build configuration and layout-level changes for what is meant to be a warning cleanup. The one risk is a field whose declared type doesn't match the view in the layout. Removing the cast doesn't change that: the generic method still casts at runtime and fails the same way. Type inference only works because the fields and locals are typed, and I should confirm the compileSdk is high enough for the generic signature. There is nothing new to test. A build with no redundant-cast warnings, plus opening each screen to confirm the clicks still work, pins it down.